The doodle result screen still talks to the retired ads provider, the old billing snapshot and the old process-status type, and its Content override no longer matches the composer-based signature the base fragment expects. Sibling screens have moved to the shared status and subscription model, so this one falls out of step. I want it on the same ads and billing model as the rest of the app: the ad-free flag should follow the user's current subscription, the processing overlay should show the shared status, and both native ad slots should load when the view is created.

Right now `DoodleResultFragment.Content` takes a `CreateArtUiState` and casts it to `ComposerImpl`. The parameter really is the composer, and the neighbouring fragments (`DoodlingFragment`, `ViewEnhancedFragment`) now declare `runtime.Composer` for this override. I'll change the signature to match. The body already treats the argument as a composer, so nothing inside needs to move.

The ad-free decision comes from `getAds().itemsFlow` collected as an `ItemsSnapshot` and passed to `FragmentUtils.hasItems`. In the new model the subscription is the source of truth, so I'll collect `getAdsProvider().subscriptionState` and cast it to `Subscription`, the same way `DoodlingFragment` does. It is still collected through `ComposeStates.collectState` on every recomposition, so the flag keeps tracking changes live. `hasItems` is still the gate, and I need to confirm it has an overload that accepts a `Subscription`. The permission flag and the call to `DoodleScreens.resultContent` with its `584, 0, 0` arguments stay as they are.

Status handling moves from `status.ProcessStatus` to the shared `common.Status`. That touches the local read of `processStatus` before the template and confirm dialogs, and the overlay at the bottom. `StatusBar.showStatus` is replaced by `ScreenContents.processingOverlay`. It gets the same inputs as before: the view model's `resultStatus`, `promptText`, the `ResultAdCallback(this, 1)` and the composer. I have to check that `resultStatus` and `processStatus` in the view models now emit `Status`. If they don't, the casts will fail at runtime rather than at compile time, so this matters more than the other checks.

In `onViewCreated` the old provider has `topAd` and `bottomAd` holders attached with `requireContext()`. The new provider exposes native ad groups, `nativeCreatingGroup` and `nativeLibraryGroup`, which load against the hosting activity, so I'll call `loadAds(requireActivity())` on each. Mapping top to creating and bottom to library is my reading of which slot is which. The `context` and `context2` locals are still fetched and null-checked but no longer feed the ads; they can go in a later tidy-up. Loading runs on every view creation, just as attach did. `requireActivity()` throws if the fragment is detached, but `onViewCreated` runs attached, so that is fine.

The prompt and error collectors keep their cancel-then-restart logic. Only their type changes: `collectPromptJob` and `collectErrorJob` become `CollectJob`, so the locals that read them have to match. `TemplateUtils.collectFlow` needs to return that type, and the base class fields must be declared with it; both still need a look.

Elsewhere, `BaseDoodleResultFragment` must declare the composer-typed `Content` and expose `getAdsProvider()` returning the new `AdsProvider`. `DoodleScreens` stays as it is. A test should pin down that the ad flag flips when `subscriptionState` emits a different `Subscription`, and that the overlay reflects a `Status` change in `resultStatus`. It should also check that both ad groups get a load request for every view creation, and that recreating the view cancels the earlier collectors rather than stacking a second pair.